Containers that use the clipping, scrolling layout are drawn wrong. Items that should stack top to bottom end up placed side by side along the x axis. Centered and right-aligned items get shifted vertically instead of horizontally. When the focus moves, the list scrolls by the wrong amount, the clip rectangle has its width and height swapped, and the content is shifted sideways by the scroll offset.

The wanted result is a proper vertical scrolling list. Items sit one under another and align horizontally. The focused item, or an anchor item, is scrolled into view. Overflowing content is clipped to the visible area.

Right now the layout loop keeps a running offset k1 but writes it into item.x and sets item.y to 0, so items run horizontally even though the offset grows by item heights. Everything else in the class is crossed the same way. The bottom-aligned push, the overflow test and the scroll-into-view test all compare against j, when the bound that matters is probably the available height k. The alignment pass adjusts item.y by the width difference against maxWidth. The clip in paintChildren passes top - x + 1 as the width and maxWidth + 1 as the height. The call to the base paintChildren adds the scroll offset to x. The focus and anchor checks also add getViewHeight() where the current scroll position is what counts.

I want to straighten the axes rather than rebuild the class on top of the plain ContainerLayout. The base layout already stacks items with x at 0 and y accumulating, and it exposes getScrollOffset() and scrollBy(). Those two read and set owner.scrollY, which is what this subclass should reason about. So every place here becomes y-based. The running offset goes into item.y, with item.x at 0. Centering and right alignment move item.x by the width slack. The bottom-aligned last item is pushed to k minus its height. Overflow means k1 > k. The clip becomes maxWidth + 1 wide and top - y + 1 tall, since top is the last content pixel vertically. Children are painted at y plus the scroll offset.

For scrolling, I compare k2 + getScrollOffset() against 0 and k1 + getScrollOffset() against k. The anchor branch compares getScrollOffset() + anchor.y, plus anchor.height, against totalHeight, and scrolls by anchor.y instead of anchor.x. scrollBy sets the offset outright rather than adding to it, so the values passed should be absolute, as they already are. The clip is still restored from the saved clip values after painting, so later drawing is unaffected.

A test should lay out a few items of known heights and check three things. The y values should accumulate height plus gap, and x should stay 0 unless the item is centered or overflowing. A bottom-aligned last item that fits should land at k - height. Content taller than k should set the overflow flag and clip to the right rectangle. Focusing an item below the visible area should scroll so it is shown, and focusing one above it should scroll by its negative top. Painting should then offset children vertically, not horizontally.